The spreadsheet export code in SendMailActivity is hard to read and maintain. Cell fills use bare palette numbers whose colours nobody can tell at a glance. One export method is wrapped in a catch-all that smuggles exceptions past the compiler, even though the method already declares IOException. Loop variables are named after calendar weeks inside month totals, or spelled inconsistently. Several sums carry casts and temporary variables that add nothing. I want this cleaned up so the code says what it means, with exactly the same exported files, totals and exception behaviour as today.

The export builds HSSFWorkbook sheets. The header styles set their fill with `(short) 22`, and the still-running duration style uses `(short) 13`. Its comment only says that slot 13 is not redefined, so the default palette entry applies. A reader has to know the palette to see that these are grey and yellow. POI's IndexedColors enum names these slots, so I'll use GREY_25_PERCENT and YELLOW and reword the comment to speak of the yellow slot. I expect those constants to return the same indexes, 22 and 13. I'll confirm that against the POI version on the classpath, because the point is that the exported workbook does not change.

The method that returns cacheFile wraps its whole body in a try that catches Throwable and rethrows it through rethrow$. That helper uses an unchecked generic cast so checked exceptions escape without being declared. The method already declares IOException, and runtime exceptions and errors pass straight through a plain body anyway. So the wrapper only matters if the body throws some other checked exception. If it does, the compiler will report it once the wrapper is gone, and I would rather declare it openly than hide it. When the wrapper goes, rethrow$ has no reason to stay. I'll check that nothing else in the class calls it before I delete it.

The rest is local tidying. In the row-grouping block, `to` is set to 0 and then overwritten at once, so I'll initialise it directly. `toLevel3` is only an alias for lastOfGroupLevel3, so groupRow can take lastOfGroupLevel3 itself. The month-total loops keep their formatted month string in a variable called sCurrentHistoryEntryCalendarWeek, which misleads anyone comparing them with the real week loops, so it becomes sCurrentHistoryEntryMonth. In the level-1 summary loop, `hhistoryentry` and `currenthistoryUnitEntry` become currentHistoryEntry and currentHistoryEntryUnit to match the other loops. Java rejects a local that shadows another local, so the compiler will flag any clash with names already in scope there.

The casts need more care. The unit sums write `(double)getCount() * getUnitValueInSeconds() * 1000`, and the minutes value casts both factors. The comments talk about fractional counts such as 2.5 × 60 × 1000 = 150,000 ms, which suggests getCount already returns a floating type. If it does, the arithmetic is already done in double and the casts are redundant. Before I drop them I have to confirm that return type in HistoryEntryUnit. If getCount turned out to be integral, removing the cast would switch the product to int arithmetic and could overflow. In that case I would keep the cast. The `(double)millisSum / 1000.0` case is certainly redundant, since dividing a long by 1000.0 already gives a double.

Edge cases to keep in mind: the null-before-unboxing checks on getUnitMode must stay in the same order, and I'm not touching them. The exception contract seen by callers must not widen. The colour change must keep the indexes identical, or existing exports will look different.

A test should export a small history and assert that header cells carry fill index GREY_25_PERCENT and still-running duration cells carry YELLOW, matching the old numeric indexes. It should also pin the totals named in the comments. A count of 2.5 at 60 seconds should add 150,000 ms to the month, week and day sums. Three units at 90 seconds should render as 4.5 minutes. A 7,200,000 ms sum at 900 seconds per unit should append "(8)". Finally, an IOException from writing the file should still reach the caller unchanged.